The sortable table package reads poorly. Parameters and locals across the row comparator, the sortable model, the header click listener, the indicator renderer and the two comparators carry meaningless names like paramInt, localObject1, i, j, k and m. The header renderer also passes a bare 2 for the text position. Anyone fixing a sort bug has to decode every line first. I want descriptive names and the named constant, with the sorting behaviour left exactly as it is.

In SortableRow, compareTo takes the two model row indices and walks model.sortKeys. For each key it reads both cells from the wrapped model at that key's column. Nulls sort first: two nulls give zero, and a lone null gives -1 or 1. Otherwise it asks the model for the column's comparator. The first nonzero result is returned, negated when the key's direction is -1. None of this is hard logic, but with i, j, k, m and localObject1/2 as names, it is easy to mix up which value belongs to which row, or whether k is a column or a direction.

This is a pure rename, so I keep the control flow, the null handling and the negation exactly as they are. I use thisRow, otherRow, column, value1, value2, order, key and comparator, which match the concepts already in the comments. The constructor parameters become model and row, which shadow the fields. The existing this.-qualified assignments still set the fields correctly. I leave the raw Iterator and Comparator types alone, because adding generics is a separate change.

The other classes get the same treatment in the same change, so the naming stays consistent. In SortIndicatorRenderer, the literal 2 becomes SwingConstants.LEFT. That constant has the same value, and since the class is new to the file I need to add the import. Nothing observable should change. A test should still pin down multi-column ordering: nulls sorting first, descending keys reversing the result, and later keys breaking ties only when earlier columns compare equal.